The challenge team screen no longer builds or fills in correctly because it still refers to old team property names. Loading a team should keep its theme condition, and saving theme info should store the theme's name, color, icon image and default option background.

The team model's theme fields now match the server's JSON keys: themeName, optionImageUrl, color and iconImageUrl. This view model still uses names that no longer exist there. It reads team.themeOptionId when loading, and its copy sets membersBackgroundImageUrl, themeColor and backgroundImageUrl. I point the load at team.themeConditionId, probably the matching field on the model, and keep the empty-string fallback when it is null. In the copy I map by meaning rather than by old name. The default option's backgroundImageUrl goes to optionImageUrl, theme.teamColor to color, and theme.imageUrl, previously stored as backgroundImageUrl, to iconImageUrl. themeName is already correct. I don't add alias properties on the model, because other view models move to the new names too.

A test should check that the team saved through saveTeamInfo carries each of these values in the right field. It should also check that a null default option leaves optionImageUrl null, and that a null condition id becomes "".